Links and root-menu elements can point to a section that the settings do not define, and nothing lets callers find that out first. Code that chooses a section's page also cannot read the section's type, template or title. We want both available, so that links to missing sections can be ignored and unknown sections can fall back cleanly.

Settings already reads a section's JSON through section(sectionId) and reads its links with item(section(sectionId), "links", index). It has no way to ask whether a section id exists, though. For the new link controller to return null on an unknown section, I need a check on the "sections" object that also handles a null id. hasSection does this with object(sSettings, "sections").has(sectionId), after first checking sectionId != null. The root activity's fragment choice will probably branch on the section's type (contact, couponing, widgets…) and template, and menu cells want its title. So I'm adding small accessors that call optString on the section object.

optString returns an empty string when a key is missing, so callers must treat "" as unknown. I still need to check what section() returns for an unknown id before I call these getters without first calling hasSection. Tests should cover a null id, a missing id and a present id, and show that a missing type or title reads as "".